When CreateNFCEvent hands its callback the request identifier, it passes the bare literal 1. Nothing in that call says which request the number means, and it can drift out of step with the identifiers the response handlers check. The call site should name the create-NFC-event request explicitly.

Right now CreateNFCEvent builds the Retrofit call through createNFCEvent!!.createNFCEventAPI(mNfcScanReq) and enqueues it with AbstractCallback<ResponseBody>(1, mPublisher). The 1 is how the publisher on the other side tells this response apart from others. As a raw integer it reads as arbitrary. If someone renumbers the request types, or copies this pattern for another endpoint, a silent mismatch is easy to create.

The nfcUtils package already has RequestTypes, which probably holds named request identifiers. I'll import it and pass RequestTypes.CREATE_NFC_EVENT. Before I do, I need to confirm that the constant exists, has the same value (1) that the subscribers currently expect, and matches the type AbstractCallback's first parameter takes. A local constant would also work, but a shared one keeps senders and handlers in agreement. Nothing else in this file needs to change. A test should enqueue the call and check that the publisher receives the CREATE_NFC_EVENT identifier.